On the release-homework screen, the editor's bar of entries needs to sit at the bottom of the homework area, visible and with real height, flush against its parent's bottom edge. Without a check on this, layout edits can quietly hide or misplace it, and teachers lose access to the editor's entries.

The test opens a ReleaseHomeworkActivity with a group id, recvType, group name and member name. It then fills in the homework title and the first child of homework_content, and goes on to the timed-release flow. Nothing in it checks the bar with id bottom_layout. A layout change could hide that bar, give it zero height or pull it off the bottom, and this test would still pass. I want the test to pin down where the bar sits.

Right after setup, before any text is entered, I look up bottom_layout. I assert three things: isShown() is true, its height is greater than zero, and its bottom equals its parent's height. Comparing against the parent's height, not a fixed number, keeps the check free of screen size. This probably depends on Robolectric running a real layout pass during setup. If bottom_layout is later moved under a different parent, the assertion needs another look. Alongside this, CourseDetailActivityTest gains a similar visual check: the selected tab's text colour must differ from the other tab's.